Tests that end up in demo mode leave the demo's threads running in the shared JVM. Those threads keep posting work that leaks into later tests and makes them flaky. Also, the BLE test's fake radio can answer the GATT connection before the app is waiting for it. Every test should finish cleanly and run the same way in any order.

Today `radioAnswers` starts a thread that spins until `gatt` is set and then answers at once. The app may not be waiting for the link yet, so the answer can come too early and the outcome depends on scheduling. I capture the test's own thread and also spin until that thread is in TIMED_WAITING. That state is probably the timed wait for the connection. It seems better than adding sleeps or hooks into app code, because it keys the answer to the point where the app is actually blocked, as a real radio would reply.

The second problem is that the demo-mode tests (BLE refusal, the classic socket error, DemoModeTest) leave the demo radio and its parser alive. The helper `Radio.endDemo` swaps the loop's input for a stream that parks forever and waits until the parser blocks there. It then idles the looper so whatever the parser posted runs now. With the parser stuck, the demo radio should stop once its pipe fills. Each demo test calls this at the end, so it now throws InterruptedException. The refused-connection test still has to show the warning, the "ELAD DEMO" label and a closed GATT.